When a user has not yet given a WeChat id, the server sends that field as null in the order info. The pay screen then fills the WeChat id box with the literal text "null" instead of leaving it empty. The user has to clear it by hand, or may submit "null" as their contact. The box should stay empty when no id exists.

When the order info JSON is parsed in M7PayOrderInfoVO, userQq is read with object.optString("userQq"). The key is present but its value is JSON null. The org.json optString on that value probably hands back the string "null" rather than an empty string. That string goes into the VO, and updateViewData then writes it into mUserQqEt. Passing a fallback to optString would not help, because the key exists. I could instead filter "null" in updateViewData, but that leaves the bad value in the VO for any other reader, and it would also blank out a real input that happens to be "null". So I check object.isNull("userQq") in the parser and store "" in that case. isNull is also true for a missing key, so an absent field still ends up empty. userTel and the other fields go through optString the same way and may have the same problem, but I leave them for a separate look.

The test should run the real screen path. It launches M7PayActivity, waits for the item name, and feeds updateViewData a parsed payload with "userQq":null next to normal fields. It reads the text of mUserQqEt before tearing the activity down, then asserts that the text is "".